RAID levels are built from bare integers such as 1 or 5 in code and tests, so a reader has to know the numbering to see which level is meant. Callers should name the RAID level they mean, so intent is clear and mistakes are easier to spot.

The test creates a volume on each controller by asking the facade for volume candidates with `new RAIDLevel(1)`, then waits for the volume count to grow. The literal 1 only means RAID 1 by convention, and the same habit shows up in the combo box's static list of supported levels (5, 3, 1, 0) and in its display-string switch. I am making all call sites construct levels from named constants on `RAIDLevel`. I am not replacing the int constructor with an enum, because `getValue()` is switched on as an int and other code probably relies on that. The switch cases still need compile-time constants, so the names must be static final ints.

The test's behaviour should not change: it still requests a RAID 1 candidate and creates the volume from the first one. Other places that build `RAIDLevel` from literals still need a look. The existing tests, plus a check that each named constant equals its old number, should pin this down.